The sales screen's layout now contains an address text, a divider, a "no data" message and a pending-value text. The profile header binding gives code no typed reference to any of them, so screen code has to look the views up by hand. These views should be reachable through the binding like its other fields, so the screen can fill them in and show or hide them.

Today ProfileHeaderBinding3 is an abstract ViewDataBinding. It declares one public final field per bound view: backIv, avatarIv, followLl and so on. Its protected constructor takes each view as a parameter and assigns it after the super call. The concrete ActivityMySalesBinding collects the views through mapBindings with a fixed count and an sViewsWithIds table, then passes them up positionally. Any new id in the layout has no field, so the cause is missing declarations, not wrong ones.

I add four public final fields to the base class: addressTv and pendingValueTv as TextView, divider as View, noDataTv as TextView. I append the matching parameters to the end of the constructor and assign them right after super. Appending keeps the existing argument order intact, which matters because everything is positional. The same change is needed in ActivityMySalesBinding: register ids 47–50, raise the mapBindings count from 47 to 51, and pass bindings[47..50] cast to the matching types. Any other subclass of this binding also has to be updated, and I still need to check whether one exists. A test should inflate the layout and check that each new field is non-null and has the expected type.